In the comments dialog, the private methods that post a reply for daily plans, student notes and homework are named "Relay" (for example sendRelayDailyPlans), which misspells what they do: they send a reply. That is misleading when reading or searching the code. The names should read as replies, with no change in behaviour, so the code stays clear and consistent with the BusinessManager reply calls it makes.

Today the click handler picks one of three private methods by requestType. AppConstant.DAILY_REQUEST_TYPE goes to sendRelayDailyPlans, AppConstant.STUDENT_REQUEST_TYPE goes to sendRelayStudentNotes, and any other value goes to sendRelayHomework. Each method shows the loading dialog and then calls BusinessManager.postDailyReply, postStudentNoteReply or postHomeWorkReply with the id and the trimmed comment text. The word "Relay" is clearly a slip for "Reply", since every call it wraps is a reply post. I will rename all three to sendReply... and update the three call sites in the dispatch block. Nothing else changes: the branching, the trimming and the callbacks stay as they are.

The methods are private, so the rename should not break other classes. Still, I will search the project for any leftover "sendRelay" text, for example in comments, and fix those too. I will leave BusinessManager's postHomeWorkReply casing alone, because changing it reaches beyond this class. This is a rename only, so existing behaviour is the thing to check. The build must compile. Each request type must still reach its matching reply endpoint, and any type other than daily or student, such as 2 or -1, must still go to homework with the trimmed text.